The generated request classes for the cancel-account-summary message (message id 63) and its sibling cancel/unsubscribe requests do not compile. The Kotlin compiler cannot work out the types of the always-true condition lambdas in the `commands` lists, so these requests fail to build for both writing and parsing. The wanted outcome is that these classes compile again while keeping exactly the same fields, field order and "always send" behaviour on the wire.

In this class both `commands` lists hold entries built as `"version" to { _, _ -> true } to { ... }`. Each entry pairs a field name and a condition with a writer (or, in `GeneratedParser`, a reader). The list's element type is given on `listOf`, but the inner condition lambda sits inside a nested generic `to` call. The expected type from `listOf` probably does not reach that lambda's parameters, so `_, _` has no type and compilation fails. I am leaving the writer and reader lambdas alone because they probably take their types from the outer pair.

The smallest fix is to annotate the condition lambda's parameters as `TwsCommunicationState` and `Map<String, Any?>`, which matches the function type this file declares. I could instead build explicit `Pair(...)` values or add a typed helper for the "always true" predicate. That would change the shape of every generated entry, and a helper would be a new name. Annotating in place keeps each entry readable and matches its declaration. The map type has to match per file, since some siblings declare `Map<String, Any>`, so each one gets its own annotation. The same fix is needed in those sibling request classes too. A test should check that the class compiles and that a write followed by `parseParameter` sends and reads back version then requestId, in that order, with the same values.